The QR scanner screen, where users add friends by scanning a code, does not build. Its toolbar setup, camera start/stop, Firebase queries and writes, and task-success checks call methods with unclear one- or two-letter names (`n`, `a`, `b`, `g`, `d`, `q`, `r`) that the toolbar, scanner view, database and task libraries do not provide. The screen should use those libraries' public methods and keep its current behaviour: looking up accounts, checking blocks in both directions, sending friend requests, pushing notifications, and stopping the camera on pause, on errors and on denied permission.

Today this activity reads like the other screens being repaired alongside it, such as FindFriends and EditTagActivity. Its calls have unclear short names. The toolbar calls `getSupportActionBar().n(false)`. The scanner view is driven through `a()` and `b()`. Database queries chain `.g(...).d(...).b(listener)`. Snapshots are checked with `b()`, writes go through `q(map)`, and completion checks use `task.r()`. None of these can be resolved against the real support, ZXing-scanner, Firebase or Play-services APIs, so the file cannot compile. The other screens are being moved to the real methods, so this one has to match them.

I map each call from how it is used. `n(false)` comes right before the navigation icon is set, and the sibling screens are being switched to `setDisplayShowTitleEnabled(false)` in the same spot. On `mScannerView`, `a()` always follows `setResultHandler` and comes before `setFlash`, and `b()` sits in `onPause` under the comment "Stop camera on pause" and in every "account doesn't exist" path. That makes them `startCamera()` and `stopCamera()`. On the query chains, a field name followed by a value is `orderByChild(...).equalTo(...)`. The guard on snapshots that leads into iterating children or reading a value is `exists()`.

Two mappings involve a real choice. The listener call `b(new ValueEventListener…)` could be a persistent listener or a one-shot one. I am going with `addListenerForSingleValueEvent`, because every use here is a one-off lookup: the account by `accountId`, the block entries in each direction, the existing friend status, and the recipient's device token. EditTagActivity is being switched to read its friend list the same way. A persistent listener would fire again whenever the data changed, which could stop the camera, show toasts or restart the request flow long after the scan. The other choice is `q(map)` on a child reference followed by `addOnCompleteListener`. That is `updateChildren(map)` rather than `setValue`. The code builds a partial map and puts a `status` flag into it, and merging those fields keeps any other fields already stored under that friend or timestamp node. For `task.r()` I use `isSuccessful()`, not `isComplete()`. Inside `onComplete` the task is always complete, so only a success check makes the follow-up calls (`updateFriend`, `updateFriendSummaryUId`, closing the dialogs) conditional in any meaningful way.

The secret-key literal passed to `AesCipher.decrypt` is a placeholder, and I am only changing which placeholder text it holds. The value that actually ships has to match whatever produces the codes, and that side still needs a look. Nothing about how decryption or lookup works changes.

Control flow must stay exactly as it is. The `StringIndexOutOfBoundsException` path still stops the camera and shows the reload button. The blocked-by-me check still names the user in its toast, while the blocked-by-them check still reports "This account doesn't exist". `onPause` still stops the camera, and the permission-denied branch still stops it before showing the dialog. The imports in this file probably need the same move to `com.google.firebase.database`, `com.google.android.gms.tasks` and the androidx classes that the other screens got, so I'll check those along with the compile.

For verification, the first bar is that the module compiles. After that, behaviour should hold. Scanning an unknown or malformed code should stop the camera, show the toast and show reload. Scanning a user blocked in either direction should do the same with the right message. Scanning a valid friend should open the dialog, and accepting should write both friend entries and the summary only after each write succeeds. Going to background should stop the camera, and returning should restart it with the saved flash state.